The comments screen no longer builds against the app's current content model. Its presenter still uses the old comment item and content-type classes, the old accessor names on the commented content, an older base-presenter attach call and an unclear list-joining helper. Meanwhile the activity and the rest of the content layer have moved to the app.content types. The presenter needs to run on that model without changing behaviour. The header should pick media, transformation or placeholder as before, and load, create, edit, delete and likes should all still work. Edit options should still appear only where they are allowed.

Today CommentsPresenter keeps its loaded comments as a List of CommentItem. It checks the commented content's kind against com.elnevex.android.model.content.ContentType, and it reads that content through bare accessors such as contentId(), text(), subtitle(), position(), tag(), index() and count(). attachView forwards to super.setView. The likes line is built with f_2.e(", ").c(...), a helper whose meaning is unclear from its name alone. The activity now imports app.content.Comment2 and the adapter side expects that type, so the presenter and the CommentsView contract it declares no longer agree with their callers.

The cause is a model migration that stopped halfway. The comment type, the content-type enum and the content object all live under app.content now, and the content object exposes getter-style accessors. I want the presenter on the same types throughout. That means the comments field, editingComment, the parameters of deleteComment, removeCommentFromList, showEditComment and isEditable, and the return types of toComment and toNewComment. The showComments and notifyCommentsChanged signatures on the CommentsView interface change with them, because the view receives these lists directly.

I could keep CommentItem and convert to Comment2 at the view boundary, but that would mean two parallel comment types and copying on every notifyCommentsChanged. The edit path updates the matching comment in place and hands the same list instance back to the view, so a copy would break that reasoning. Switching the presenter over wholesale is simpler and keeps the single-list invariant. For the same reason I am replacing f_2 with Joiner.on(", ").join(...). It does the same thing, joining the likes map's values with a comma and space, and states it plainly. Calling super.attachView instead of setView matches what the base presenter offers now. I still need to check that it only stores the view and does no extra work that would run twice.

The edge case I care about most is isEditable. The content-level editable flag still grants options on every comment. Otherwise the decision falls to a per-comment flag, which on Comment2 is read through isRead(). The doc comment promises that only the user's own comments get options, and toNewComment says a freshly created comment is always marked as the user's own. So I need to confirm that the field behind isRead() is the one the constructor fills from the ownership argument in both toComment and toNewComment. If it means something else, long-press options would be offered on the wrong comments.

The header branches have to stay exact. MEDIA with a non-null subtitle shows the subtitle image before the text image. TRANSFORMATION shows the transformation views and calls showImageTransformation, which reads getContentId() and getText() and uses the comments_image_size dimension for both width and height. Every other kind gets the placeholder for getPosition() and the description from getTag(). The content is revealed early only when getIndex() is 0 and the content is visible. A getCount() of 0 shows the empty list instead of the loading state. Create, edit, delete and likes requests must all keep passing getContentId().

Around this, CommentsActivity moves to injectActivity, FullScreenProgressWithTickDialog.FACTORY.create() and setContent on the transformations layout, and drops several overrides. That probably means CommentsView needs a look for which methods it still declares. A test should open a photo, a video and a story from the timeline, then check that the comments header matches each kind. It should also check that loaded comments reach the list, that the likes line reads as a comma-separated list, and that long-press options appear on the user's own comment but not on someone else's when the content itself is not editable.